The inventory bar view talks to Glide through short, unclear names: a target base class `com.bumptech.glide.g.a.n`, a callback `a(...)`, request methods `h()` and `a()`, and an entry chain `f_2.a(this).j()...`. None of these are part of Glide's public API, so the view does not build against the real library. Other views in the project have the same issue. The view should load, pause and resume its icon bitmaps through Glide's documented API, and keep the same behaviour: sized icon loads, caching on completion, pausing when detached and resuming when attached.

Today `BitmapLoadTarget` extends `com.bumptech.glide.g.a.n<Bitmap>`. When a load completes, it caches the bitmap on its owner, removes itself from `loadingTargets`, and drops the owner reference. The detach and attach hooks walk `loadingTargets`, fetch each target's request, and call `h()` or `a()` on it. The load itself is started through `f_2.a(this).j().a(new g.h().e(w, h)).b(url).a(target)`. I read these as `Glide.with(this).asBitmap().apply(RequestOptions().override(w, h)).load(url).into(target)`, with `getRequest()`, `pause()` and `begin()` on the request and `onResourceReady(resource, Transition)` as the callback. The neighbouring `ToolButtonBar` needs the same mapping, and its `b()` becomes `pause()` there. That tells me the same public method can appear under different short names in different files. So I map by role and argument shape, not by letter.

For the base class I choose `SimpleTarget<Bitmap>` rather than `CustomTarget`. `SimpleTarget` takes a fixed width and height, which matches how the target is built with `iconWidth` and `iconHeight`. It probably also keeps the class's current set of overrides valid. `CustomTarget` would require a new `onLoadCleared` and a change in how cleanup works. I still need to check that the constructor's `super(width, height)` call matches `SimpleTarget`'s constructor. I will keep the `owner != null` guard and the null check on the request, because `getRequest()` can return null before a load starts or after it is cleared.

Beyond this file, `ToolButtonBar`, `ScrollHeaderView` and `ScrollNoChildView` need their Glide calls and support annotations moved to the public or androidx names. Other files probably need the same and still need a look. A test should check three things. A completed load caches the bitmap under its URL and removes the pending target. Detaching pauses every in-flight request. Reattaching begins those requests again. A second request for a URL that is already loading should not start a new load.